In the menu layout class, the search container in both the big-search block and the big-search-with-scan block is held in a variable named `tvSearch`. The name suggests a TextView, but it is actually a LinearLayout in one block and a CardView in the other. That misleads anyone reading or changing the background, corner and colour code. I want the variable to say what it holds, a search box container, in both places. Behaviour and layout must stay exactly as they are. This belongs to a wider cleanup of unclear local names across the module.

Both blocks work the same way. Each inflates its layout with a null root, finds the view with id `iv_top_search`, and stores it in a local called `tvSearch`. In the plain big-search block that view is cast to LinearLayout, and when a background colour is configured it gets a GradientDrawable background with the configured colour and a 12dp corner radius. In the scan variant the same id is a CardView. It gets a radius from `getCorner()` converted with `DisplayUtil.dp2px`, and when a background colour is configured it gets a card background colour. The `tv` prefix is the only confusing part. It reads like a TextView and invites someone to call `setText` on it, but the object is a container for the search box.

I'll rename the local to `searchBox` in both blocks. Each block has its own scope, so the name can be identical in both without clashing, and using the same name shows the two are parallel. I'm leaving `iv_top_search` alone even though its `iv` prefix is also misleading. Renaming a resource id would touch the XML layouts and possibly other classes. That needs a check across the project first and makes this change bigger than a local tidy-up. I'm also keeping the declared types as they are, LinearLayout in one block and CardView in the other, because the calls made on the CardView (`setRadius` and `setCardBackgroundColor`) depend on that type, while `setBackground` is available on any View.

The references to update are the declaration and every use inside each block. In the first block that is the `setBackground` call. In the second it is `setRadius` and `setCardBackgroundColor`. I should search the rest of each block for any later use of the old name that I haven't accounted for, since the compiler would catch it anyway but it's better to be thorough. Nothing outside these methods can see these locals, so no other file depends on them. The same cleanup is happening in other classes at the same time, such as renamed fragment transaction and view-id locals in the activity and clearer ARouter argument names in the news utility. Those are independent and don't affect this file.

This is a pure rename, so no new behavioural test is needed. What matters is that the module still compiles and that rendering stays the same. A check would cover both layouts: a configured bgColor still produces the rounded GradientDrawable on the plain search, and the card radius and background colour still apply on the scan variant.